The desktop and laptop display constants in BluetoothManager are bare hex literals. Nearby constants such as the networking and phone ones already take their values from Android's BluetoothClass definitions. The computer types should do the same, so they stay consistent and readable and cannot drift from the platform's device class codes.

Right now DISPLAY_COMPUTER_DESKTOP and DISPLAY_COMPUTER_LAPTOP are written as raw numbers, 0x00000104 and 0x0000010c. DISPLAY_NETWORKING and DISPLAY_PHONE are bound to BluetoothClass.Device.Major constants, with the old hex kept as a trailing comment. That split is confusing. A reader can't tell whether the hand-typed literals really match Android's definitions. I want to bind them to BluetoothClass.Device.COMPUTER_DESKTOP and COMPUTER_LAPTOP and keep the hex as a comment, the same way the other constants do. These are full device classes, not major classes, so Device.Major is the wrong source here.

I'm leaving DISPLAY_EPSON_PRINTER as a literal because I'm not sure a matching platform constant exists. The values should stay numerically the same, so I'd expect comparisons that use these fields to behave as before. I still need to check callers that switch on them, since case labels need compile-time constants, and the platform fields are static final ints, which should work. A test should assert that both fields still equal 0x104 and 0x10c.